Throughout the codebase, indexed loops reach an overflow guard that calls `b4.a_2.r0()`, a helper whose name reveals nothing about its purpose. Readers cannot tell what it does without tracing it. These call sites should name the standard Kotlin collection routines directly, so the intent is clear and behaviour stays the same.

In this listener, both loops over the data set keep a manual counter. When the counter goes negative, which only happens once it overflows past Integer.MAX_VALUE, they call `b4.a_2.r0()` and then `throw null`. Elsewhere the same helper class also supplies `P(...)`, which builds an ArrayList from an array. The unclear name hides the intent. From context, `r0` is probably Kotlin's index-overflow thrower, and I should confirm that before swapping it.

I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly at both sites. I'll keep the trailing `throw null` so the compiler still treats the branch as terminating. I'll use the fully qualified name rather than an import so the edit stays local and matches the other files getting the same replacement, including the `P` → `arrayListOf` sites. Nothing else in the loops should change: the selection checks and index bookkeeping stay as they are. Overflow is not practical to test. A test should instead pin down that clicking still updates the selected item exactly as before.